On devices without the stock Android browser, tapping the app-wall entry in the start menu crashes, because the wall only opens in that one browser. The wall should open in any installed browser when the stock one is absent. Separately, the activity's creation calls the parent's onCreate twice.

Right now, case 2 of the start list's click handler builds a VIEW intent for the app wall and pins it to the stock browser's activity with setClassName("com.android.browser", "com.android.browser.BrowserActivity"). It then calls startActivity with nothing around it. When that package is missing, startActivity throws ActivityNotFoundException, and the app crashes. I want to keep preferring the stock browser, since the existing test still expects it when it is present. So I catch ActivityNotFoundException and retry after clearing the component with setComponent(null), which lets the system pick any activity that handles the http URL. I choose catching over checking with the package manager first, because it keeps the existing path untouched. If no browser exists at all, the retry can still throw. I am not handling that here.

Also, onCreate calls super.onCreate(savedInstanceState) a second time after setContentView, and a comment admits it. I remove that call. The tests should enable activity checking, register a different browser that handles ACTION_VIEW on http, click entry 2, and assert two things: the started intent has no component, and its data still points at the wall URL.